In EmptyFragment, some local and parameter names are misleading. A TextView holding arbitrary text is called txvAddress, and the close button's click handler names its parameter arg0. I want these given clear names so the fragment reads honestly and matches the cleanup of other names across the project. Behaviour must not change.

When the arguments bundle has a "text" key, EmptyFragment looks up R.id.empty_textview. It optionally gives the view a random text colour and a random background colour, then sets the text. The local holding that view is called txvAddress, though nothing here is an address. It is probably a leftover name. Separately, the anonymous View.OnClickListener that calls getActivity().finish() declares its parameter as arg0. I'll rename the local to textView and the parameter to view. Both names are purely local, so no callers or layouts are affected. The same kind of rename is going through other classes, which is why I'm not adding any restructuring here.

The edge cases are only about shadowing. The fragment's root view is already v, so I pick view for the click parameter to avoid hiding v. The onClick body never reads the parameter anyway. The random-colour logic using r.nextInt()>>8 keeps its arithmetic untouched, and so does the containsKey branching. No new test is needed. A compile plus a quick look that text, colours and finish-on-click still work would confirm nothing moved.